BattleScreen has bits of numeric noise left in it that make the code harder to read. One cast adds zero to a value, one cast wraps a plain literal, and one byte is widened to int before a switch. Each makes a reader stop and wonder whether something subtle is going on. The code should say the same thing in plain form, with no change in behaviour, in line with the similar grid code in the other screens.

In BattleScreen, the grid-registration loop passes `(short)(0 + count)` to `Game.hitMap.register`. The added zero does nothing, and it hides the row-major id contract that the comment spells out: update() recovers the slot with id / 3 and id % 3. The seed-check path runs `switch((int)result)` on a byte, which is redundant because Java switches on a byte directly and the case labels stay the same. The textbox reset writes `textbox.mode = (byte) (3)`. A constant 3 assigns to a byte field without any cast, assuming `mode` is a byte, as the existing cast suggests.

I only want to strip the noise. I won't restructure the loops or bring in named id constants. The ids must stay exactly 0 to 5 in the same order, because update() depends on that. The same `+ 0` pattern appears in MapScreen, both ShopScreens and GameScreen, so I'm cleaning those in the same pass for consistency. There should be no behavioural difference. A test could check that touching each cell still resolves to the matching slot, and that each checkSeed result still produces its message.